The dispatcher test class has become hard to read and maintain. It carries a long import list for types used once, spells out full local types everywhere, and calls the main looper idle by hand in only some tests, so the tests that skip it can see stale state. The menu test depends on a throwaway activity subclass that counts callbacks. One test covers two dispatch types at once, and several tests assert intermediate states that add noise. The suite should be shorter, run every dispatch on a settled main looper, and keep each test to one dispatch type with one clear outcome.

Right now `go` builds a `TaskDispatcher` and runs it, and nothing more. Tests that post work to the main thread (menu1, recreate7, dialog16) each call `ShadowLooper.idleMainLooper()` themselves afterwards. That is easy to forget in a new test and makes the rest inconsistent. I'll move the idle call into `go` so every dispatch ends with a drained looper, and delete the scattered calls. This should not hurt the synchronous tests, because idling an empty queue does nothing.

The menu test uses `MenuActivity`, a `HistoryActivity` subclass that only counts `onCreateOptionsMenu` calls. I'd rather check the observable effect on a real activity. I'll start `g.j_2`, which sheet23 already launches, take its options menu from the Robolectric shadow, and add a dummy item. After dispatch type 1 the menu should probably have been rebuilt, so I'll assert the size is 0. That pins the invalidate-and-recreate behaviour without a test-only subclass, and `MenuActivity` can go.

The rest is mostly tightening. Locals become `var`. Types used once (`SwipeRefreshLayout`, `MaterialButton`, `TextInputLayout`, `CarouselLayoutManager`, `d0_2`, `t_2`, `Bundle`) are written fully qualified at the point of use, and `shadowOf` becomes `Shadows.shadowOf`. That removes a block of imports, including `File`. In the emoji test I'll create the temp font with `Files.createTempFile` and `Files.write` and derive the Uri from that. I'll also reset `l.q` to the callback before the second dispatch so that run exercises the success path directly. The result's buffer is then read through `metadata.a` rather than `b.a`, so I need to confirm that field name on `u_2` before relying on it. I'll drop the intermediate RuntimeException check, because the final assertions on the capacity (4) and on `l.q` being null are the behaviour that matters.

A few intermediate assertions go the same way. In pauseStop6 the empty-events check after the first dispatch goes. In silence8 I'll set `j0` to 299999, dispatch, then increment with `p.j0++` and dispatch again, keeping the final checks that the callback ran once and `j0` is back to 0. paired11 folds its "no toast yet" check into setting `s.a`, so the "Paired" toast can only appear if the first dispatch showed nothing. The danmaku list gets one unselected and two selected entries through `Collections.addAll`. history10And13 only needs a single entry, 7, in `a.J.g` to observe the behaviour. I need to confirm the later assertions in that test still hold with one element.

current25And26 exercises two dispatch types against one `l7.i`, and it sets the `l` field after construction. `l7.i` is gaining a constructor that takes the `CustomRecyclerView` and makes `l` final, so the test has to build it with `new l7.i(new CustomRecyclerView(x))`. I'll split the test into item25 and site26, each with its own fresh binding. Then a failure in one type cannot leak into the other. I still need to check that nothing else in the project assigns `l7.i.l` after construction.

Each test should still pin down its single outcome. Type 25 should put the current item, "B", at position 1. Type 26 should match the site keyed "a", and the menu test should leave the menu empty. The remaining tests keep their existing final assertions unchanged, only written more compactly.